The verification-code check callbacks in SendVerificationCodeActivity log their success and failure messages without a tag, unlike other logging. These lines are hard to filter and attribute in the log output. They should carry the activity's tag so they are easy to find.

In checkVerificationCodeLogic, the onSuccess and onError callbacks of the UserCallback passed to AccountService.checkVerificationCode2 call FlashimLog.d with only a message string. The message holds the phone number and, on failure, the error code and message. With no tag, these lines can't be grouped under this activity when filtering logs. This change is probably part of a wider cleanup of call signatures across the project, so other callers may need the same look.

I am using the two-argument FlashimLog.d(TAG, message) form, passing the class's TAG. I assume TAG already exists on this class or is inherited, and that overload needs confirming. The message text stays the same, and onError still calls super.onError(errorCode, errorMsg) after logging. No behaviour changes beyond the tag, so a test would only check that these entries come out under the activity's tag with unchanged text.